In debug builds the app can already be pointed at another server through the "netIP" preference, but the agreement pages (service, privacy, SDK list, VIP) and the downloads (app update, default route file) still go to the fixed production host. A debug build aimed at a test server should fetch these from that server too, so they can be checked against it, while release builds keep the production host.

Today Constant holds the four agreement page URLs and the two download prefixes (the app update and the default ACL) as final strings built on one fixed host. The launcher only hands pref "netIP" to CacheBean, so API calls follow the chosen server but these pages and downloads never do. Because the values are compile-time constants, nothing at runtime can redirect them. I am making them plain static fields, filled from a single host by one setter, with a static initializer that sets the current production host as the default. Callers keep reading Constant.FWTK and the rest unchanged. Building URLs at each call site would mean touching every caller, and one setter keeps the paths in one place. The host has to end in "/". The launcher calls the setter only when netIP is not empty and Constant.IS_RELEASE is false, so release builds keep the default.

Tests have to set the host the way the launcher does. The settings test then expects the link URLs on the server's base URL. A new test pins that a long press on the version row downloads the apk from the server and passes it to the installer. The speed test has an overseas user fetch default_in.acl from the server and route through it.